In the call test, the first scenario ends with the call screen closed and the missed call recorded, and then the next call rings at once. Make the test wait until the closed screen has asked the server whether a call is waiting, so the next call rings after that query, as a real later call would.

In the first scenario the caller hangs up and the call screen finishes. The test then pauses, stops and destroys the activity, closes the phone, and checks that one call with status 4 is logged. The video call in the second scenario starts right after that. From the new comment, I expect that closing the call screen sends an /incomingCallQuery/ to the server, and any call that is waiting gets handed to the call service. If the next call rings before that query has gone out, the query can pick up the new call. That makes the second scenario race with cleanup left over from the first.

Before destroying the activity I read server.count(0, "/incomingCallQuery/"). After the status check I wait up to 5000 ms for the count to go above that number. This ties the sequencing to the event itself and avoids a fixed sleep. I take the baseline before destroy so a query made during destroy still counts. The rest of the flow stays unchanged.